The help screen's loading-state handling uses helpers with unclear names (a_2.c().d(...), manager.b(n), manager.c, c_2.a(...)), so it is hard to read and unlike the other screens. The same loading flow is written against several differing wrapper APIs across the app. Every screen should use one common loading-state API with readable names, and behave exactly as before: loading, content, empty, and retry.

Right now initView wraps mRootView with a_2.c().d(...) and assigns a Runnable to the manager's field c. That Runnable calls b(1) and then helpViewModel.getHelpList(). The helpList observer calls b(3) when the list is null or empty. Otherwise it calls b(2) and then initContent. At the end, c.run() fires the first load. The tabs are tied to the view pager through c_2.a(margicTab, viewpager). Behaviour is fine, but the names hide what each call does. The other screens I'm moving at the same time (schedule filter, recommendations, attention, help fragment) all assign retryTask = Runnable and set states with showStatus, showLoadStatus or showState.

I'll move everything to Gloading. I'll use getDefault().wrap(...), register the retry with withRetry, set states with showLoadingStatus, and start the first load with retryTask.run(). That matches the attention screen. I'm using withRetry rather than assigning retryTask directly so every screen registers retries the same way. The tab binding becomes ViewPagerHelper.a. It keeps the single-letter method name, so I should check that this method exists. The status numbers 1, 2 and 3 keep their meanings here. Other screens use 3 for failure, so I won't renumber anything. Ordering matters: the observer is registered before retryTask.run(), so the first response isn't missed. A test should check that startup shows loading, then empty (3) or content (2), and that a retry shows loading again and re-requests the list.